The scan screen's binding class is written against short, unclear names for the data binding base class, the binding component, observable fields, the included-layouts holder and the text adapter. Its overridden methods carry one-letter names like a, c, d and f. The class probably does not build against the data binding library the project uses, and it is very hard to read or review. It, and the sibling binding classes, should use the library's standard type and method names while keeping exactly the same binding behaviour. Then the screens keep working and the code can be maintained.

Today ScanBinding extends android.databinding.r and takes an android.databinding.f in its constructor. It types its four observable text slots as android.databinding.m<String> and its included layouts as b_2. The lifecycle methods are a(root), f(), d(), a(int, Object), a(int, Object, int) and c(). Inside c() it calls a(slot, observable) to register listeners, reads values through .a(), and pushes text through android.databinding.a.f.a. Several of these are overloads of a single letter, so even the comments have to explain which a(...) is meant. Against the library's real API, these names most likely do not resolve at all.

The need is a name-for-name mapping onto the library's published API. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The holder becomes ViewDataBinding.IncludedLayouts and the field type becomes ObservableField. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and get. Text is set through TextViewBindingAdapter.setText. The overrides must match the base class signatures exactly, or @Override will fail. I could wrap the old names in a local adapter layer, but that keeps the confusion and adds indirection. Renaming in place is simpler and matches how the sibling bindings are being treated.

Behaviour must not move at all. The dirty-bit masks stay as they are: 0x7f for the outer check, 0x62, 0x64, 0x68 and 0x70 for the text slots, and 0x40 for invalidateAll. The slot numbers 0 to 4 in onFieldChange must still line up with the updateRegistration calls in executeBindings. Variable id 101 stays the only one setVariable accepts, and the constructor still maps 10 bindings and passes 5 as the local field count. The fixed view indices and their casts stay untouched. The already-named invalidateAll now calls requestRebind instead of f(), and the setter uses super.requestRebind(). Some comments still speak of c() and a(...). They read oddly after the rename and probably deserve a follow-up pass, but they change no behaviour.

Edge cases are inherited unchanged. With a null view model, viewModelVisibility stays null, so viewModelVisibilityInt stays 0 and flashButton remains visible. Each text field then binds null. An unknown localFieldId still returns false. The one subtlety is that onFieldChange is protected and setVariable is public in the base class. I keep those visibilities so the overrides compile.

Other binding classes have to move together, because they share the same base type and supertype calls. TitleButtonBinding, ProductItemBinding2 and TitleSubtitleBinding get the same treatment. In TitleButtonBinding, markDirty becomes invalidateAll, and the included layoutTitle is invalidated through that name too. LayoutTitleBinding therefore has to expose invalidateAll and hasPendingBindings under those names, which still needs a look. IncludedLayouts.setIncludes replaces the a(...) call in the static blocks. Any callers elsewhere that invoke a(int, Object) or j() on these bindings will need the new names; I should search the project for them.

A test should pin down that the behaviour is identical. A freshly built ScanBinding should report hasPendingBindings as true. setVariable(101, model) should return true, and another id should return false. After executePendingBindings, galleryButton should show lightText, tipText titleText, resultText hintText and codeText warnText. Changing one ObservableField should update only its view, and setting tipVisibility should change flashButton's visibility. A null view model should leave flashButton visible. A matching check on TitleButtonBinding should confirm that invalidateAll also invalidates the included title.